Several test methods in the requisition tests start with a feature code such as F8_ or F10_, for example F8_aRequisitionToAnotherBranchIsStoredAndPreviewed. The same code is already in each method's doc comment, so the prefix repeats it. It also breaks the sentence-style naming the rest of the suite reads with. We want these methods to carry plain descriptive names, with the feature reference kept only in the comment. The sibling purchase, transfer and goods-receipt test classes get the same cleanup, so test reports read consistently and the names stay stable if feature numbering shifts.

Five methods in this class put a feature tag in front of a descriptive camel-case phrase. Two are tagged F8, the one-branch requisition and the tablet cart-pane flow. Three are tagged F10: the history row naming the branch, the cloud swipe-delete, and the non-cloud swipe-delete. Each doc comment already opens with "F8:" or "F10:", so the tag appears twice. Keeping the code in two places invites drift: if a feature number changes, someone has to remember to rename the method as well as edit the comment. The prefix also clutters the JUnit report, where the name should read as a sentence about behaviour.

The fix is to drop the leading tag and underscore and leave everything else alone: annotations, @Config qualifiers, throws clauses, bodies and comments. I could instead move the tag into a JUnit category or a display name, but that adds machinery for something the comment already records. The sibling classes take the same approach. In GoodsReceiptTest, one method held both F13 and F14 inline, and it keeps only the underscore between its two behaviour phrases. I should check that no renamed method collides with an existing name in the class. Nothing in the project should call test methods by name, but anything that filters tests by name pattern, such as a build script or run configuration matching "F8_", probably needs a look, and I should search for such references before finishing.

No new test is needed because behaviour does not change. What I need to confirm is that the suite still compiles and that these five methods are still discovered and run under JUnit with their @Test annotations. The tablet case's qualifier config and the phone-sized history-row case must keep applying to the same methods.